The remote voice search limits (manufacturer exceptions and minimum OS version) are kept in their own shared preferences file. That puts them outside the Room storage used for other remote config, and every read goes to preferences. I want them stored in a Room database for voice search, loaded once into memory in the main process and served from there. The values must still survive a restart and must still drive voice search availability. The settings store tests have to keep proving that a config written by the remote feature is what a freshly started repository reports.

Today `RealVoiceSearchFeatureRepository` takes only a `Context` and reads and writes a shared preferences file directly. The settings store test relies on that. It builds one repository for `VoiceSearchFeatureSettingStore` and a separate one inside `availability()`, and the second one sees what the first wrote because both open the same preferences file. I am reworking the repository along the lines of the privacy config stores. Its constructor will take a `VoiceSearchDatabase`, a `CoroutineScope`, a `DispatcherProvider` and an `isMainProcess` flag. `updateAll` inserts a `VoiceSearchConfigEntity` with the manufacturers as a JSON array and then reloads memory. An init block launched on the io dispatcher loads the stored row, but only when `isMainProcess` is true.

The test therefore needs one shared database instead of a context. I will build a Room in-memory `VoiceSearchDatabase` with `allowMainThreadQueries()`, because `updateAll` writes synchronously on the caller's thread and the test calls it directly. I will create every repository through one helper over that database, so that a second instance behaves like the app after a restart. I could swap in a fake repository, but that would stop the test from checking persistence, which is the point of it.

Timing is the main edge case. The initial load runs in a coroutine, so with a real io dispatcher a new repository could answer with empty exceptions and a null minVersion before the row has been read. I will give the test a `DispatcherProvider` that returns `Dispatchers.Unconfined` for main, io and computation, and pass a `CoroutineScope` on `Dispatchers.Unconfined`. With that, the load runs inside the constructor. I have to pass `isMainProcess = true`, or nothing is ever loaded. The database has to be closed in `tearDown` along with resetting `ShadowSpeechRecognizer`.

Outside the test, `VoiceSearchModule` has to provide the database as an app-scoped singleton and wire the app coroutine scope, dispatcher provider and process flag into the repository. The generated factory will change to match. The test should pin down that exceptions and minVersion written through the remote feature come back from a new repository over the same database. It should also check that availability follows them, including when minVersion is null.